The travel-post release screen refers to its image picker and image compressor through short, unclear class names, so the code is hard to read and search, and hard to relate to the picker and compression libraries it uses. References to those libraries should use their readable class names, consistently with the other screens that pick or compress images. Picking, compressing and uploading photos must behave exactly as they do today.

Right now the compression step builds a request through `xi.c_2.i(this)`, passes the item with `.i(it)`, sets a 200 threshold with `.f(200)` and attaches a listener of type `xi.d_2`. If compression fails, `onError` uploads the original image. The picker starts from `f9.i_2.b(this)`, uses the mime type `g9.d_2.c()` and `CoverLoader.create()`, calls `.l(2)`, caps the selection at `9 - result.size` (where `result` holds the non-blank paths) and returns its result through an `m9.l_2<LocalMedia?>` callback. None of these names says what it is.

I plan to import the readable types and use them in place of the unclear ones: `Luban`, `OnCompressListener`, `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener`. On the compressor I also use the readable builder calls `with`, `ignoreBy` and `setCompressListener`. Another screen goes further and renames the whole picker chain to `create`, `openGallery` and `forResult`. Here I keep the short picker calls (`b`, `g`, `l`, `h`, `a`) and the overridden `a`, so the behaviour cannot move. For the same reason the nullable `LocalMedia?` type, the selection cap and the 200 threshold stay as they are. The other picker and compression screens get the same substitution. A test should confirm three things: picked photos are still inserted before the trailing add slot, the selection limit still counts only non-blank paths, and a compression error still uploads the original file.